The version check misbehaves in two ways. If the server sends a version string in a bad format, the resulting IllegalArgumentException escapes the handler that only catches JSONException. It should be treated like any other bad reply. Also, the required-update dialog can be dismissed with Back, which lets users skip a mandatory update.

Today the response handler reads the "required" flag and the server version, then builds new AppVersion(serverVersion). The comment there already admits that a malformed version throws IllegalArgumentException, and the surrounding catch only takes JSONException. So a bad string from the server probably takes down the callback instead of just logging. I'll widen that catch to JSONException | IllegalArgumentException so a bad version follows the same path as bad JSON: log "버전 정보를 가져오지 못했습니다." and show no dialog. I'll also reword the comment to say so. Catching more broadly, such as all RuntimeException, would hide real bugs, so I'm keeping it to the one exception that is documented.

In showRequiredUpdateDialog, setCancelable(true) lets Back close the dialog without touching either button. Both buttons end the process, and a cancel does not, so the user could keep going on an out-of-date version. I'll switch it to setCancelable(false) and note on the javadoc that Back does not close it. The optional dialog stays as it is. A test should check that a malformed server version logs and shows nothing, and that the required dialog cannot be cancelled.